The schema migration class does not implement Room's `Migration` contract, so its steps cannot run. A database left at an older schema version cannot be brought up to the current one. Existing installs need to upgrade in place without losing the rows the steps keep.

`AppMigration` extends `androidx.room.migration.Migration` but declares `migrate(FrameworkSQLiteDatabase db)` under `@Override`. Room's abstract method takes a `SupportSQLiteDatabase`. This method therefore overrides nothing, so `@Override` is rejected and the abstract `migrate` is left unimplemented. Casting inside or wrapping a framework database would not help: Room passes whatever `SupportSQLiteDatabase` its open helper produces. The signature should depend on the interface rather than one implementation. So I change the parameter type and the import to `SupportSQLiteDatabase`. The body needs nothing it lacks: `execSQL` and the rest are on the interface. The switch stays as it is, with indices 0 to 2 each taking their own branch and any other value running the 20→21 batch.

A test should create a database at version 17 and open it through the normal database getter with these migrations registered. It should check that the database reaches 21, validates against the generated schema, and keeps the rows the steps retain. I still need to check how each `AppMigration` instance gets its `migrationIndex` and versions, so that the chain from 17 is complete.